The island notices cannot tell why photo analysis is idle. They have no way to see whether analysis is set to wait for the charger, or whether the battery is low right now. Without that, a paused state looks like a stall, and users need the notice to give the real reason.

Today AppState holds the background-work switches in the "settings" prefs. That includes analyzeOnBattery, a MutableStateFlow-backed switch, and the vision indexing pause. Nothing offers these to the island notices in the form they read them, and nothing reports the battery state at all. I'll hang a small aiSettings holder off AppState. Its chargingOnly reports whether analysis waits for the charger, which is the inverse of analyzeOnBattery's current value. Its batteryLow reads EXTRA_BATTERY_LOW from the sticky ACTION_BATTERY_CHANGED broadcast, which comes back from registerReceiver with a null receiver. I'd rather not keep a registered receiver or another flow here. The notifier polls on a throttled interval, so a value read on each access is enough.

I'll use the application context so the holder cannot leak an Activity. The sticky intent can be null, so in that case batteryLow falls back to false. The notifier's inputs are moving to Compose State, so the code that builds it probably needs a look to wire these flags in. A test should pin down two things: chargingOnly flips when analyzeOnBattery flips, and batteryLow follows a Robolectric-set sticky broadcast.